Two problems with the app's update download. First, tapping the "download completed" notification does not reliably open the package installer, because the installer is never given permission to read the downloaded APK. Second, cancelling a download does not stop the work in flight, so the installer can still pop up afterwards. Tapping should install, and cancel should stop the download before the installer appears.

In DownloadService, the PendingIntent behind the completion notification wraps an ACTION_VIEW intent. It points at a content URI from the file provider with the APK MIME type, but it carries no read-grant flag. The installer activity therefore probably cannot open the file. The fix is one flag on that intent: FLAG_GRANT_READ_URI_PERMISSION. For the cancel problem, DownloadPresenter's observer receives its Disposable in onSubscribe and drops it. So when the service stops and the presenter's detachView runs, nothing cancels the request, and the stream can still finish and launch the installer. I register the Disposable in compositeDisposable, which detachView presumably clears when the service stops. That is simpler than adding cancelled-state checks inside onNext or onComplete, and it also stops the network work.

The existing MessageJobsTest case already checks the install intent and the notification title. I extend it to pull the saved intent out of the notification's contentIntent. It should carry the same data URI as the install intent, with the read-grant flag set. I also add a new test. It starts the service against the test server's apk URL, broadcasts the cancel action right away, and idles the main looper. Then it asserts the service stopped itself, destroys the service, and settles for a while. Finally it asserts that no activity was started, so a late completion cannot launch the installer.